The ISSnet municipality class picks its SOAP request body and SOAPAction with switch statements over bare integer codes such as 0, 1, 3, 4, 5 and 8. Nobody can tell which NFS-e operation (send batch, query batch status, cancel, and so on) a branch handles without looking up what each number means elsewhere. The same numbers are repeated across many municipality classes. These switches should name the operation each branch handles, so the code is readable and consistent with the other municipalities. Every operation must still produce exactly the same message and action as it does today.

Today the message-building method and the SOAP-action method in this class each switch on an int `tipo` with literal cases 0, 1, 3, 4, 5 and 8. From the element names, 0 is the RPS batch submission (RecepcionarLoteRps), 1 is the batch status query, 3 is the NFS-e query, 4 is the batch query, 5 is the query by RPS, and 8 is cancellation. Type 3 produces an empty message body but a ConsultarNfse action, and anything unlisted falls to the default. The numbers carry the meaning only by convention, and the same convention is copied into São Paulo, Curitiba, SAATRI 2.03, Modernização Pública, NfeCidades and other classes. Those classes also use 6 for range queries, 7 for GerarNfse and 10 for synchronous submission.

I'll replace each literal with a named operation constant, shared with those other municipality classes, and leave the int parameter as it is. An enum would read better, but it would change the signature of `getSOAPAction` and the message-preparation method across the whole hierarchy, and every caller that passes an int. Named int constants keep the interface and the numbering unchanged. For this to compile, the names have to be compile-time constants (static final int) reachable from this subclass, probably through the ABRASF base class or an interface it implements. I still need to confirm where they live and that each name holds the same value as the literal it replaces.

The main risk is a silent remapping. If a constant's value differs from the old literal, for example if the batch query and the status query are swapped, the code still compiles and sends the wrong SOAPAction. If two constants share a value, the compiler rejects the duplicate case labels, so that mistake is caught early. The comments here still refer to "Type 3" and to type codes mirroring the other method. They remain accurate, though they may deserve rewording to use the operation names. The default branches and the empty-string result for the NFS-e query body should behave exactly as before.

A test should pin down that, for each of the six operations, the message body and the SOAPAction are identical to what the old numeric codes produced, including the escaped XML inside each wrapper element and the ISSnet namespace. It should also check that the NFS-e query still yields an empty body with the ConsultarNfse action, and that an unlisted code still reaches the default branch.